When a message arrives in a chat, the chat list does not show it. The row should display the time of the latest message, and that chat should move above older ones. Without this, users cannot tell which conversation is active or when it last changed.

The chats screen in ChatsTest is driven through a fake SDK, MxBinderSdkCoreWrapper, and a Device that renders the screen as text. What I need is a way to simulate a peer posting into a board. I'm giving the wrapper a peerSends helper (board id, sender id, text) for that, and then advancing the clock with device.clock(0) so pending UI work can run. The list then probably has to react to the board update: give the row a chat_time view holding the last message's time, and re-sort chats by most recent activity.

The test should pin down two things. First, after "board-3" receives a message from "user-3", the "Carol Client" row comes before "Loan requests". Second, that row's chat_time view holds non-empty text. To scope the second check, I take the screen text from the Carol row up to the next chat_title, so a time on some other row can't satisfy it. I'm not matching an exact time string, which keeps the test independent of time zones and formats. The wrapper change and the list ordering still need checking in the adapter code.